In a Stores channel, saving an address from the add/edit form leaves the form open instead of returning to the address list. The list should come back and show its dialog that the address has no stores, as other channel behaviours already return.

Right now returnToAddressList reads EventSessionRepository.eventSession. For the Stores behaviour it builds an Intent with shouldShowDialog set to true, calls setResult with RESULT_OK, and then returns early. Every other behaviour falls through to finish(). The Stores branch never calls finish(), so the result is recorded but the activity never closes. The caller never receives it and the user is stuck on the form. The doc comment even describes this behaviour: the method sets the result and returns "before finish()".

The smallest fix is to call finish() inside the Stores branch, right after setResult and before the existing return. I could instead drop the return and let the branch fall through to the shared finish(). Keeping the explicit finish-and-return makes the Stores path read as complete on its own. It also stays correct if more code is later added after the branch. I will update the doc comment so it no longer says the method returns before finishing. Other behaviours still finish with no result set.

A test should run in a Stores channel: put an EventSession with HomeMenuBehavior.Stores into the repository, then submit a new address whose location has no stores. It should check that the form becomes isFinishing and that its result intent carries shouldShowDialog as true. At the end it should reset the session to null so other tests are not affected.